The code-page view holder in the topics page adapter looks up a view, the view_controls layout, and stores it in a local that is never used. Its LinearLayout import exists only for that lookup. Tidy the bind code so it fetches only the views it actually works with, and keep the page's behaviour unchanged.

In bind for the code page holder, I look up codeView, the share and copy ImageViews, and also likesLayout via findViewById on R.id.view_controls. Nothing later in bind reads likesLayout, as far as I can tell, so the lookup is dead work and the LinearLayout import only serves it. I still need to confirm the rest of bind doesn't touch it. Because the value is never used, deleting the local and the import is the least invasive cleanup. I would not keep it "for later". I would not move visibility logic onto it either.

The view_controls id itself may still be referenced elsewhere, such as the layout XML or other holders, so I leave the resource alone. Nothing should change for users. The share and copy actions and the C++/Monokai highlighting stay as they are. A quick check is that the project compiles and the share and copy buttons on a code page still respond.